In the notification use case Dagger module, the provider methods are named after unrelated concerns: a countdown timer, a country notification, notification analytics. They hide which use case each one actually supplies. The names should match their return types so the graph and the generated code read clearly.

In NotificationUseCaseModule, provideCountdownTimerUseCase builds a GetNotificationUseCase from the data source, a ComponentConfigUseCase and a CountryHandler. provideCountryNotificationUseCase returns GetBelnelioNotificationsUseCase, and provideNotificationAnalyticsUseCase returns NotificationDeeplinkUseCase. Someone tracing which binding feeds PopupViewModel or NotificationsViewModel has to read past names that describe a parameter or a guess rather than the product. I'll rename each to provide plus its return type. The bodies, parameters and the comments about positional arguments all stay as they are. Dagger binds by type, not method name, so the graph is unchanged.

Renaming the return types or splitting the module wouldn't help, since the types are already right. The generated component derives field and accessor names from the method names. So providedCountryNotificationUseCaseProvider and its siblings in DaggerAppComponent get regenerated under the new names, and any hand-written reference to the old names probably needs a look. The existing DI wiring tests, or simply a successful compile and ViewModel injection, are enough to confirm nothing shifted.